The player activity's surface setup and sizing code is harder to read than it needs to be. The overlay surface that displays metadata is held in a variable named as if it were a generic user surface. The aspect-ratio calculation boxes the ratio in a wrapper object it first initialises to zero, and it piles redundant casts into the margin arithmetic. I want this cleaned up so the names say what the views are and the arithmetic reads plainly. Letterbox and pillarbox sizing of the video and overlay surfaces must behave exactly as it does today.

Two places in the activity look up the SurfaceView with id metadataView: the setup code that hands it to player_ via setMetadataSurface and makes it a transparent media overlay, and setVideoViewDimensions, which gives it the same layout params object as the video view. Both call the local variable myUserSurfaceView. The name hides the fact that this is the metadata overlay. Naming it metadataView, to match its id and the setter it goes to, makes the overlay setup and the shared-params comment read straight. This is a local rename only, so nothing outside these two methods is affected.

In setVideoViewDimensions the ratio is a boxed Double, first set to 0.0 and then overwritten on the next statement. The boxing is pointless because every use is arithmetic or a comparison with containerRatio, which is already a primitive double. The zero initial value is dead. I'll declare it once as a primitive double at the point where it is computed. The margin expressions cast maxHeight, maxWidth and ratio to double one by one. Once ratio is a primitive double, Java's numeric promotion already makes maxWidth / ratio and maxHeight * ratio double, so the subtraction is double as well. The only cast that matters is the one to int before the integer division by 2.

I need to be careful that the simplified expressions keep the same evaluation order. The old form casts the whole difference to int and then divides by 2 as integers. With (int) (maxHeight - maxWidth / ratio) / 2, the cast binds to the parenthesised difference and the division happens afterwards on an int, so the truncation happens at the same step. The worked example in the comment is a good check: a 1920x1080 source in a 1000x1000 container gives 437.5, truncated to 437, halved to 218 by integer division, for a height of 564. The pillarbox branch has the same structure using maxHeight * ratio.

The videoHeight of zero case stays as the comment describes. The double division yields Infinity or NaN, and the branch results can't be trusted. Switching from Double to double doesn't change that, because both produce the same IEEE values and NaN comparisons are false either way. Handling it properly is a separate change that still needs a look. I'm not trying to address it here.

A test of setVideoViewDimensions, probably with Robolectric or an instrumented activity, should pin down the sizing. For 1920x1080 into 1000x1000 it should check width 1000, height 564 and top and bottom margins of 218. It should also cover a narrow source such as 1080x1920 in the same container, checking the left and right margins and full height. It should also assert that both the video and metadata views get identical params.